QrDebitResponse and the other entity models carry JSON key annotations from assorted packages: json.JsonKey, serialization.JsonKey, and an unclear V6.b_2. These do not match the Gson library the app uses, so JSON key names are probably not honoured on parse or serialise. Every model should declare its wire names in a form Gson recognises.

Today QrDebitResponse tags each constructor property (stan, txnDate, txnTime, amount, rrn, acceptorName, statusCode, statusMsg) with @JsonKey from json.JsonKey. If the serialiser is Gson, as the target annotation suggests, it probably ignores that annotation. Gson would then fall back to field names. Here the names happen to match the keys, but in other models such as QrDebitRequest ("acceptor_location", "host_tid", "encSRN") and SetNameRequest ("cardNickName" on cardName) they differ, and mapping would break. So I am swapping each annotation for Gson's @SerializedName with the same key string and changing the import. I keep the keys, property order and the hand-written Parcelable unchanged.

This edit is one of a set across the entity models. I keep the use-site target where a model already has one, as NPCDisplay does with @field:, and leave @Transient fields alone. Whether Kotlin places plain @SerializedName on the backing field still needs a look. A test should round-trip a QrDebitResponse through Gson and check that all eight keys, including the Long amount and rrn, map correctly.